The infinity-loop level fragment no longer builds. It reads and writes `locked` and `solved` state that it never declares. It overrides the layout id and selectability as Kotlin properties, but the shared level base class probably now expects them as functions. Its grid cell setup and hint code also use helpers and fields with unclear names instead of the standard `GridLayout` API and a plain shuffle. I want the fragment to compile against the current base class and the real `GridLayout` layout params, and to behave as before: an evenly weighted grid, taps refused once solved, and a hint that reveals a random subset of cells.

The fragment uses `locked` in `isSelectable` and sets `solved = true` in the hint routine. Neither is declared here, so I need two plain `var` booleans on the fragment, both starting false. I'll document `locked` as true while the level takes taps, set by `reset` and cleared once solved, and `solved` as the flag the hint sets. `layoutId` and `isSelectable` are written as `override val` with getters. The sibling grid, edit-text and math fragments are moving to `override fun getLayoutId()`, so the base class probably declares these as functions, and the overrides here have to match. I'll switch both to function overrides with the same return values: the square grid layout, and `locked`.

When building cells, the code creates `GridLayout.n()`, assigns to fields named `b` and `a_4`, and calls `GridLayout.q(Int.MIN_VALUE, 1f)`. What those names refer to is unclear. The shared `createLayoutParams` in `GridLayoutFragment` is being rewritten to use `GridLayout.LayoutParams`, `columnSpec`, `rowSpec` and `GridLayout.spec(Int.MIN_VALUE, 1f)`. I'll do the same here so both code paths build cells with the same API. Cells keep zero width and height with a weight of 1, so they share the grid evenly. The margins stay at 0, unlike the padded shared helper, and I leave that as it is.

The hint loop iterates over `e.d.a.c0.d.h.a.I(0 until childCount)`, and its purpose is also unclear. The edit-text fragment replaces a similar shuffle helper with `(0 until n).shuffled()`, so I'll use the standard library the same way. The counting logic stays unchanged: it starts at `childCount / 2` and decrements only for views that have images. A test should check that `isSelectable` follows `locked`, that the hint sets `solved`, and that it never reveals more than half the cells, for example 4 out of 9.